When saving and reloading a document fails in a way that leaves the model without a loaded document, error recovery itself crashes. The model should instead fall back to the document it had before the save. It should stay usable, with selection reset and listeners notified.

Right now applyChange deactivates loadedDocument, runs a SaveRequest, then replaces loadedDocument with the result of a LoadRequest built from the saved document's repository and context. If anything in the try throws a RuntimeException, the catch calls loadedDocument.activate(), resetSelection() and fireChanged(). The weak spot is that the reload can probably leave loadedDocument null, for instance when getResult() returns null and a later step then fails. In that case the catch dereferences null, so the recovery path throws a NullPointerException of its own and the document is never reactivated.

I'll keep a reference to the pre-save document before the try. In the catch I'll put it back only if loadedDocument is null. I don't want to restore it unconditionally, because a reload that produced a real document should keep that fresh instance even when a later step fails. The old document was deactivated, so activating it again returns it to its prior state. A test should make the load return a null result or fail after nulling the document. It should then assert that the original document is active, the selection is reset, a change is fired, and no NullPointerException escapes.